The profile settings screen carries small bits of clutter. One local variable is cast from the notification settings response and never read. Another is a throwaway variable that holds an intent only to pass it straight on. This should be cleaned up so the code is easier to read, with no change in behaviour. The same tidy-up is happening in the other fragments.

In the response handler, the NotificationSettingsResponse branch casts the response into getNotificationSettingsResponse and never uses it. The comment says that response only leads to hiding the loading dialog. I'll drop the cast but keep the empty branch. It matters because it stops such a response from falling into the NotificationSettingsUpdateResponse branch and its toast, and the comment explains why it is there. Folding the check away or reordering it would risk changing which branch runs.

In onRateAppClick, browserIntent is built and passed straight to startActivity. I'll inline it into a single call with the same ACTION_VIEW action and the same Play Store URI. That matches how the other fragments are being tidied in this pass. Neither edit should change behaviour, so there is nothing new for a test to pin down. A quick check that the rate button still opens the store page, and that a notification settings response shows no toast, is enough.